The stores screen breaks when the catalog data is incomplete. A store with no weekday hours row should still appear, show as "Closed" in the nearby list, and list its days as closed (for example "Monday: Closed") on its details page. A store with no GPS coordinates should not crash the distance sort. It should simply drop below every store that has a location, so it never counts as nearby. Real data has such gaps, and one bad venue should not take down the whole stores tab.

Today Store.store_hours starts from null and only builds a result when it reads a row from store_weekday_hours. A venue with no row, or no database, returns null, which callers are not written to handle. The distance comparator in Store works out each store's distance on demand by building a Location from gps_latitude() and gps_longitude(). When either coordinate is null, that step probably fails while the values are unboxed for the setters. So one venue with missing data breaks either the list or the details page.

I want to fix this at the source and not guard every caller. store_hours will start from a pair of null open/close times with a null comment. Callers probably already show null times as closed, which is the meaning I want, though that rendering still needs checking. In the comparator, a store with no cached distance and a missing coordinate gets Float.MAX_VALUE, so it sorts after every located store without ever reaching the Location code. I am also moving the distance tab's re-request from onStart to onResume, because onPause cancels the finder and onResume is the matching point to ask again.

The test in StoresTest deletes Main Street's hours row and nulls Lakeshore Road's latitude, then locates the phone in Kelowna. It checks that the first four names are Harvey Avenue, Commercial Drive, Main Street and Alberni Street, which keeps Lakeshore Road out of the nearby part. It then checks that Main Street's label is "Closed" and that its details page shows "Monday: Closed". The test pins the clock to 13:00 so the closed label comes from the missing row and not from the time of day.